In MatchAnalysisFragment, two view callbacks no longer match what the match-analysis contract calls them. The contract is being renamed so that these callbacks deliver same-plate matches and contrast matches, not chief-coach and chief-umpire matches. The fragment needs to implement those names again so it compiles and the presenter's results still reach the right sections.

Today the fragment overrides showChiefCoachMatches and showChiefUmpireMatches. Each one hides the empty layout and reveals its section when the list is non-empty or its adapter already exists: tvChiefCoach/llChiefCoach for the first, tvChiefUmpire/llChiefUmpire for the second. The contract side is moving to showSamePlateMatches and showContrastMatches, so the @Override methods here have to follow it. If they don't, the annotations fail to compile and the fragment no longer satisfies its view interface. The same kind of renaming is going on elsewhere, for example LiveFragment moving to VideoListContract.

I'm keeping this to a rename of the two method signatures and leaving the bodies as they are. The fields and views (chiefCoachListAdapter, chiefCoachAdapter, tvChiefUmpire, and the others) still carry the old names. Renaming them would also touch layouts and bindings, and this change doesn't need that. I still need to check that the presenter calls the new names, and that same-plate really maps to the coach section and contrast to the umpire section. A test should confirm that each callback, given items, shows its own section and hides the empty layout.